The JSON parsing method on widget items is spelled with a stray trailing "g" (parseFromJSONObjectg). That makes it awkward to find and call, and easy to get wrong. It should be named parseFromJSONObject everywhere, with the same behaviour as today.

WidgetInfo overrides parseFromJSONObjectg from its sync base. The method first checks the surgeon hook with id "99" and then reads the widget fields out of the JSONObject. The comment inside the serializer (hook "98") says it writes the same keys that parseFromJSONObjectg reads, so it refers to the misspelled name too. This is only a naming problem. The body, the hook ids and the keys that are read and written stay as they are.

Because the method carries @Override, I cannot rename it only here. The declaration in SyncItem2 (or wherever it actually lives) has to change at the same time, or this class will no longer compile. Every other subclass that overrides it and every caller also needs the new name. I would rather rename the method outright than keep a deprecated alias. An alias would let stale overrides quietly stop being called. I will update the comment so it names the new method. A useful test builds a widget, serializes it, parses the result with parseFromJSONObject, and checks that the round-tripped fields match.